AdobeScanResultCallback reaches into ActivityResult's internal fields mResultCode and mData, and it calls an oddly named static helper on AdobeFileManager for captured JPEGs. It should use the public accessors and AdobeFileManager's capture listener, so that it builds and behaves the same.

Today the result branch reads activityResult.mResultCode and activityResult.mData directly. Those are internal fields of the AndroidX ActivityResult and probably are not accessible when building against the library. The public API is getResultCode() and getData(), and it carries the same values. The logic stays the same: -1 (RESULT_OK) goes on to inspect the intent for a PDF URI, and any other code or a missing URI reports Canceled(false).

The jpeg path calls AdobeFileManager.$r8$lambda$D_alW_..., a static of unclear origin whose existence I can't rely on. I'll route through ((AdobeFileManager) f$0).getCaptureListener().onJpegImageReceived(...). I still need to check that getCaptureListener() exists and is public on AdobeFileManager, and that its listener does what the old static did. A test should check three cases: RESULT_OK with a PDF URI is reported as success; a non-OK code, or a null intent, gives Canceled(false); a received JPEG reaches the manager's listener.